The shared helper on the base fragment that fetches the user's balance is called `loadChannel`, which misleads anyone reading the account and user-center screens into thinking it loads payment channels. It should be named for what it actually does, loading the balance, with callers and comments consistent.

Today `BaseFragment.loadChannel` builds a `BalanceRequest`. If the stored user id is empty, it skips the request. When a result comes back, it hides the progress and passes the integer to the activity as a string via `setAmount`. The result parameter is called `results`. `ManageAccountFragment` calls it from `onCreateView` when `actionLogin == 1`, and again after a successful login in the non-action-login path. `UserCenterFragment` calls it once per instance, guarded by `initialized`. Comments in both places repeat the old name. The name says nothing about balance, so I rename the method to `loadBalance` rather than adding a wrapper, and the old name disappears entirely.

This is a pure rename and behaviour stays the same. I update every call site and the comments that mention the method. I also rename the callback parameter to `balance` for clarity. I still need to search the rest of the project for other subclasses or callers of `loadChannel`, since the build would break on any I miss. No new test logic is needed. Existing flows should still set the amount after login and on first entry to the user center.